The POS screen lambda reaches the vertical and horizontal alignment constants through a doubled companion path, `Alignment.Companion.Companion`, which does not match the Compose API. Other UI files in the catering app are being cleaned up to use the real Compose calls. This file should follow suit, so that it uses the correct alignment accessors, keeps its imports consistent, and builds and reads like ordinary Compose code. Layout behaviour must stay exactly as it is.

In the row branch of `PosScreenLambda`, the row measure policy is built from `Arrangement.INSTANCE.getCenter()` and a vertical alignment reached through `Alignment.Companion.Companion.getCenterVertically()`, with flags 54. The nested column policy uses `getTop()` with `Alignment.Companion.Companion.getCenterHorizontally()` and flags 0. That doubled `Companion` is not how Compose exposes these alignments. `getCenterVertically` and `getCenterHorizontally` live on `Alignment.Companion` directly. Related files such as `MemberCard` and `ReservationDetailContent` are getting the same correction, so this file should match them.

The fix is to drop the extra `.Companion` in both places. I am not going to add a local alias or go through an adapter helper, because the neighbouring files call `Alignment.Companion` directly and I want to stay consistent with them. The arrangement arguments and the flag values (54 and 0) must stay exactly as they are. Changing those would alter grouping or the recomposition metadata. The `RowScope` import is being moved below the `widgets.ButtonKt` import. That is just ordering, but I should probably confirm that `RowScope` is still used further down, so the import does not turn into dead weight.

This is a resolution fix, not a behaviour change. The check that matters is that the file compiles against the real Compose `Alignment` API. Beyond that, a UI or screenshot test should pin down that the POS row is still centred horizontally and vertically across the full width. It should also confirm that the inner column still centres the title and the count caption horizontally. Any other `Alignment.Companion.Companion` uses elsewhere in this file probably need the same edit.